The face-data component still logs through the short `Logger.d` form while the rest of the project is moving to the descriptive `Logger.debug` call. The null and empty face-data debug messages should go through `Logger.debug`, so that logging calls are consistent and the short alias can eventually be retired.

EEFaceComponent has two early returns when processing face results. One is for a null result. The other is for a result with no faces when `isSkipEmptyFaceData()` is set. Each writes a debug line tagged "EEFaceComponent" through `Logger.d`, and only when `Logger.isEnabled()` is true. The need is naming consistency: other call sites probably already use `Logger.debug`. I'll swap only the method name and leave the tag, message text, guards and control flow untouched. Wrapping or renaming the tag would widen the change for no gain.

`Logger.debug` presumably has the same (String, String) signature and behaviour as `d`. I still need to confirm it exists with that signature and not just assume it. Other files still calling `Logger.d` should be migrated together. `d` should stay until none remain. No behaviour changes, so a test only needs to check that both paths still return early without pushing data and still emit the same debug messages.